The event history converter calls Realm through one-letter methods like `a`, `g` and `a()` on results, so nobody reading it can tell a query from an insert or a lookup. The same code is used across the prompt history classes. We want the real Realm API names used throughout, so the conversion logic is readable and reviewable while behaving exactly as before.

Right now the converter, for each incoming trainer event prompt, queries `PromptHistory` by `eventName`. If nothing matches, it builds a new non-temporary history and copies it into the realm. Otherwise it reuses the first result. Later, for every history with a non-empty variation history, it reads an id from the first element of that variation list and uses it as `lastVariationId`. The opaque calls map onto the Realm API: `realm.a(Class)` is `where`, `.a(field, value)` is `equalTo`, `.g()` is `findAll`, `realm.a(obj, flags)` is `copyToRealm`, and `a()` on a `RealmResults` or `RealmList` is `first()`. Renaming them changes nothing at runtime. The other callers being converted at the same time follow the same mapping: `i()` becomes `findFirst`, `e()` becomes `deleteAllFromRealm`, `f()` becomes `count`, and the transaction overload becomes `executeTransaction`.

I'm keeping the semantics exactly. The lookup filters only on `eventName`, not on `temporary`. The `ImportFlag[0]` argument stays. `first()` is still what the last-variation id comes from, even though the name suggests "last". That mismatch deserves a separate look rather than a quiet fix here. Tests should pin down three things: an unseen event name creates one history with the flag false, an existing name reuses the stored history, and empty variation histories are omitted from the output.